When a texture pack listed in the resource index cannot be loaded, asking a bucket for one of its regions fails with a crash instead of returning nothing. A missing pack should behave like a missing index entry and give no region, so a bad or absent asset file degrades gracefully. Bucket size accounting should also not count a pack that never loaded.

In AssetBucket.loadTextureRegion, a pack entry gets its TexturePack from getTexturePack when useTexturePacks is on, or from loadTexturePack when it is off. It then calls getTexturePackTextureRegionLibrary on the result straight away. The doc comment already says a null entry gives null, but when the pack fails to load, tp is probably null and the call throws. The fix I prefer is a null check on tp there, leaving region null, and updating the comment to say so. That keeps the outcome the same as a missing entry, which callers already have to handle. Catching exceptions at a higher level would hide other faults.

Once null can come back from a pack entry, AssetBucketClient.trackTexture matters too. Today it adds the resource to loadedResources and adds the pack's size whatever region was passed. A failed load would count an absent pack, and later calls would then see the resource as already tracked. So I guard on itr being non-null. For the test in SpriterPanelTest, I load an index through resourceIndex with a texturepack named "missing" under an "extra" AssetDirectory. The test then asserts that createBucket("extra").getTextureRegion("extra/a.png") returns null rather than throwing.